The microphone and notification rows on the setup screen should ask for their permissions through the same shared permission-request path that the rest of the app uses, not through their own separate helpers. Today each row builds its request from a plain context, so its behavior can drift from the other permission prompts. Both rows should trigger the standard prompt and still keep their "requested" state across recreation.

Right now MicrophoneRow and NotificationsRow take LocalContext.current and hand it, with a rememberSaveable "requested" flag, to requestMicrophone and requestNotifications. A runtime permission prompt needs an Activity, not just any context. The other file is also dropping its Manifest and ActivityCompat imports and picking up the shared permission helper, which suggests request logic is being brought together in one place. I'll get the activity from LocalActivity.current and call the shared PermissionAction with that activity, the requested state, and a kind code: 1 for the microphone, 2 for notifications. The helper takes a MutableState<Any>, so I cast the Boolean state to that. The cast is unchecked and relies on the helper only writing a Boolean back into it. That needs a look, because if it stores anything else, the rows read the wrong type later.

The non-null assertion on LocalActivity assumes these rows always sit inside an activity. A preview or another non-activity host would crash there, so that assumption is worth checking. The old request helpers may now have no callers and can probably be removed, pending a project-wide search. A test should check that tapping each row's action launches the correct permission (microphone for code 1, notifications for code 2), that the requested flag flips, and that the flag survives a configuration change. It should also check that rows already marked done behave as before.